MainHomeActivity no longer compiles. It imports CustomFirebaseUtils from a package where the class is no longer found. It also does not satisfy the callbacks that its connectivity listener interface now requires. The home screen needs to build and run again without changing its behaviour.

MainHomeActivity extends BaseActivity and implements ConnectivityReceiver.ConnectivityReceiverListener. It currently imports CustomFirebaseUtils from com.jaltanix.customadstimer.utils. The helper is probably now provided under magazine.cover.photo.frame.editor.magazine.ui.utils, so the old import no longer resolves. The listener interface probably now declares onConnected and onDisconnected, which this activity doesn't override, so the class fails to compile as a concrete implementation. I'll point the import at the new package. I'll add empty overrides for onConnected and onDisconnected next to onPremiumUpdated.

The alternative is to wire up real connectivity handling here, such as reloading tabs or ads. That would change what the home screen does, and nothing asks for that, so no-op bodies are the smallest fix. I still need to check whether BaseActivity or another listener already reacts to connectivity, so nothing is silently lost. The test is simply that the module builds and the home screen opens. Toggling the network should leave the screen unchanged.